SingleLineView makes its callers reach into its internal right-hand text view just to show a value. In this activity, every picker branch (education, marital state, industry, profession, duty, residential type) writes the chosen label through `tvRightText!!.text`. That non-null assertion would crash if the inner view were ever missing, and it ties the screen to the widget's layout. The same pattern appears across the other apply and contract screens. The widget should let callers assign the displayed right-hand text directly, so that the screens stop depending on its internals and the forced unwraps go away.

In the `when` over item types, each selection branch finds its SingleLineView by id. Inside `run`, it sets `tvRightText!!.text` to the picked label and then stores a dictionary value on `mGuarantorDetail` through `DataDictionaryUtils.getStateValue` or `getV3StateValue`. The `!!` does not show that `tvRightText` is nullable, since the other screens dereference `tvRightText.text` without one. The caller only ever wants to change what the widget displays, yet it has to know there is a TextView inside and unwrap it by force.

SingleLineView's `tvRightText` is being reshaped into a text-valued property, so callers assign a string and the widget pushes it into its own view. That removes the unwrap and the knowledge of the inner view in one move. I could keep the view accessor and just swap `!!` for `?.`. That would still leak the internal view, and it would fail silently instead of loudly, so I prefer the property. The companion screens are being moved to the same shape: plain `tvRightText = value`, plus a `setTvRightText` overload that takes a string resource id for CreatePersonContractActivity. This activity just needs to match.

Here the edit is mechanical: six branches change from `tvRightText!!.text = …` to `tvRightText = …`. The marital-state branch shadows `data` with a local `val data = data[clickedItemIndex]`, so it assigns that local. I'll keep that as it is so the spouse-visibility logic below it is undisturbed. The dictionary lookups and field assignments stay as they are. Other screens pass values like `frontCardViewData.name` or `data.customername`, which are probably nullable. I still need to check that the new property's type accepts null and that the setter handles it sensibly. Any remaining readers of `tvRightText.text` elsewhere also need a look, because a getter returning the text rather than the view would change their meaning.

A test should choose an item in each picker and confirm two things: the right-hand label shows exactly `data[clickedItemIndex]`, and the matching `mGuarantorDetail` field (eduexperience, marriage, unitkind, occupation, headship, familystatus) gets the same value as before. It should also confirm that the married selection still reveals the spouse section.